The ViewHolder constructors in ZwRecyclerViewAdapter and the sibling adapters cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In ZwRecyclerViewAdapter's ViewHolder, tv, iv, cardview and layout are each assigned from itemView.findViewById with a cast to TextView, ImageView, CardView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern appears across the other adapters, including ZwRcAdapter, ZWGridRcViewAdapter, ImgGridAdapter, VideoGridAdapter and InfoListAdapter. ZwXgAdapter already assigns play_icon without a cast. I'll strip the casts everywhere in one consistent pass rather than leave the code half converted.

Behaviour does not change. If an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment. This does depend on the compile SDK exposing the generic signature, which still needs checking. Any cast imports that become unused should be dropped. A build plus a quick pass over each list screen is enough to confirm nothing regressed.